The home-screen grid has several gaps. Drops are ignored whenever the grid sits in a context that is not the launcher activity, because the drop point cannot be computed. Long-pressing an item on the grid does nothing unless each item gets the grid's long-click handler wired up separately. The hotseat highlight flag is set but nothing shows on screen. Thumbnails of a screen can show the drop preview. The enter animation is skipped for thumbnails rather than for empty grids. Drops and long presses should work everywhere, highlights should be visible, and thumbnails should look clean.

Right now `getDropPoint` reaches the drag layer through `this.launcher.dragLayer`. `launcher` is only assigned when the constructor's context is a `Launcher`, so in any other host, or before the dragLayer field is set, the method returns false and the drop is lost. The grid's real position only matters relative to whichever `DragLayer` actually contains it. So I'll walk up `getParent()` until I hit a `DragLayer` and call `getLocationInDragLayer` on that one. If none is found, the method still returns false, as it does today. The null check on `d.dragViews` stays, and so does the fallback of scale to 1.0 when the returned scale is not positive.

For long clicks, the long-click handler in this codebase resolves the pressed item through the `CellInfo` tag, so every item view should share the grid's listener. I'll override `setOnLongClickListener` to call super, keep the listener in a field, and push it to every existing child except `previewView`. Children added later get it in `onViewAdded`, inside the existing `child != previewView` branch and only when a listener has been set. The preview must never take long clicks. It is invisible by default and it is not an item. One consequence is that a child's own listener gets overwritten when the grid's is set. That is intended, but callers that set a different listener per child would probably lose it, and that still needs a look.

`hotseatHighlight` is already tracked, but nothing draws it. Since `setWillNotDraw(false)` is already called, I can override `onDraw`: call super, then fill the bounds with a translucent white paint when the flag is on. I'll create the `Paint` once in the constructor rather than per frame. It should be lighter than the 0x33ffffff preview drawable so the two are easy to tell apart. I choose `onDraw` over a background drawable because `onDraw` runs under the children, so icons stay readable.

For thumbnails, `isDrawingInThumbnailView` already exists. Overriding `drawChild` to return false for `previewView` while that flag is set keeps the drop preview out of screen thumbnails. The preview's own visibility stays untouched, so the live grid is unaffected once the thumbnail pass is done.

`skipsEnterAnimation` currently returns the thumbnail flag, which is the wrong question. An empty grid has nothing to fade in, so it should return `isEmpty()`. The unused `skipEnterAnimation` field goes away. I should check that `isEmpty()` counts only real items and ignores `previewView`. Otherwise a grid whose only child is the preview would never report empty and would never skip the animation. Callers of `skipsEnterAnimation` probably need a quick look too, in case any relied on the thumbnail meaning.

Tests should pin down several things. A CellLayout built with a non-Launcher context, nested under a `DragLayer`, should compute a drop point. The same layout with no `DragLayer` ancestor should return false. Setting a long-click listener and then adding a child should give that child the listener. `previewView` should never receive it. An empty layout should report that it skips the enter animation, and a populated one should not. For drawing, with the highlight on, `onDraw` should draw a full-bounds rect, and a thumbnail draw pass should not draw the preview child.